The navigation graph has no usable top-level entry point. The graph content is private, and nothing around it gives the app its shell. There is no side drawer, no bottom bar for the main tabs and no notifications sheet, so the screens' "open drawer" actions have nothing to open. I want a single public composable that the activity can call with a nav controller and a start route. It should host the graph inside the drawer, show the bottom bar only on the four tab routes, and show the notifications sheet on request. It should also keep one shared cached dashboard for the screens and the shell.

Right now the file has only the private DorbeVexNavGraphContent. It takes a bottom padding, the controller, a start destination, an openDrawer callback and the cachedDashboard MutableState, and it builds the NavHost. Something has to create that state, supply the drawer callback and provide the padding. The helper that opens a DrawerState is private in its own file, so nothing in this file can reach it. I need a public DorbeVexNavGraph(navController, initialRoute) that owns the shell state: the cached dashboard, a rememberDrawerState, a coroutine scope and a showNotifications flag. The helper has to become internal so the shell can launch it.

The shell is a ModalNavigationDrawer wrapping a Scaffold, and the Scaffold's padding is passed down as bottomBarPadding. The graph content already applies only the bottom inset, so the bars line up without further change. The drawer content reads cachedDashboard.value and routes each item through a small go helper that calls navigate. The same cache feeds RealNotificationsSheet, which appears while showNotifications is true. Its callbacks open VLE, add money or an order detail. I'm also adding an openNotifications parameter to the graph content so that screens can set the flag.

The bottom bar must only appear on the tab routes, and I work that out from currentBackStackEntryAsState. Most tabs can compare the route directly against tab.routeBase. Orders is declared with a query argument, so its destination route carries the kind argument. For that tab I use startsWith("orders"). It still doesn't match "order/{orderId}", because "order/" diverges from "orders" at the sixth character. Tab taps navigate with popUpTo(Routes.DASHBOARD) and saveState, plus launchSingleTop and restoreState, so switching tabs doesn't pile up back stack entries. The orders tab navigates to Routes.orders(), not the bare base. I tie drawer gestures to the same onTab flag, or to the drawer already being open. That keeps swipe-to-open off login, OTP and detail screens while still letting an open drawer be swiped shut.

The alternative is letting each screen host its own drawer and bar, as the per-screen onOpenDrawer parameters might suggest. That would duplicate the drawer and lose the single shared dashboard cache. One shell at the graph level keeps one drawer state and one cache.

While I'm in here, the route entries switch from calling the screen composables directly to the destination-level wrappers, such as DashboardDestination, OrdersDestination and the loginRouteContent family. They return content lambdas, which I either invoke with the scope and entry or pass as content. The arguments stay the same: openDrawer for dashboard, reports, profile and orders, and cachedDashboard for dashboard, settings and profile. Several things still need a look. I have to confirm that those wrappers and the Routes constants and builders the shell uses exist with matching signatures. On the sheet side, RealNotificationAlert's description field becomes subtitle so the new card content renders it. The bottom bar item icon and label helpers also live with the sheet code.

Tests should pin down the onTab decision: dashboard and "orders?kind=X" show the bar, and "order/123", login and settings don't. They should check that a tab tap pops back to the dashboard instead of stacking. They should check that gestures stay disabled off-tab while a programmatically opened drawer can still close. They should also check that the sheet shows when openNotifications fires and hides on dismiss.